File helpers are spread across several numbered utility classes in the utils package, such as FileUtils, FileUtils2 and FileUtils4. Each screen imports whichever one happened to hold the method it needed. The settings screen's cache clearing, the base activity's patrol folders and the approval screen's attachment handling all depend on this scatter. Nobody can tell which class to reach for. Duplicated or drifting helpers are easy to introduce. I want one file utility class in the package that every caller uses. Cache size, clearing and folder setup must behave exactly as they do today.

Today the settings screen works out the cache size and clears the cache through FileUtils2. It calls getFolderSize on three folders: the compressed images, the head pictures and the image loader cache. It skips a folder when its File.length() is zero, and it formats the total with FormetFileSize. The clearing runnable calls deleteFiles on the compressed and head-picture folders and clears the image loader's cache. It deletes the per-user, per-shop folder under "hellouf" and the "hellouf/edit" folder with deleteDir, but only when they exist. Once the handler reports success, it calls updateFileFromDatabase so the gallery forgets the removed pictures. The only thing about this screen that is wrong is where those helpers live.

The underlying problem is that file helpers are split over FileUtils, FileUtils2 and FileUtils4 with no clear boundary. ApprovalBaseActivity imports both FileUtils2 and FileUtils4 just to build a cache directory and open an attachment. I am folding everything into FileUtils, which already owns the zip and bitmap work. It is the natural home, and the bare name reads as the canonical one. I could instead have kept FileUtils2 and pointed the others at it, but a numbered name would keep suggesting siblings. Keeping the moved method names, including the misspelled FormetFileSize and getTemFiles, means callers change only their import and class prefix. Renaming those methods can be a separate step.

I need to confirm that the consolidated methods keep their behaviour, because the settings screen depends on a few details. deleteFiles must empty the folders but keep them, so compressFile and headPicCacheFile still exist afterwards. deleteDir must remove the folder itself, and the settings code already checks exists() before calling it. getFolderSize should return plain length() when listFiles() gives null, so a missing folder counts as zero bytes. The FormetFileSize thresholds of 1024, 1024² and 1024³ and the "#0.00" pattern decide what appears in cacheNumText. getRootPath falls back to the data directory when external storage is not mounted, and the "hellouf" paths here and in BaseActivity rely on that choice.

Several other callers move in the same pass. BaseActivity's initPatrolDirectory, BXTTabMainActivity's cleanup thread and ApprovalBaseActivity's openFile and initDirectory calls all switch over. Any remaining importer of FileUtils2 or FileUtils4 still needs a search across the project before those classes go. openFile also brings in FileProvider and MIME lookup, so its imports move into FileUtils too.

Tests should pin down a few cases. deleteFiles on a nested temporary tree should leave the directories in place with no files inside. deleteDir should remove the whole tree. getFolderSize should sum nested files correctly and return length() for a plain file. FormetFileSize should give "512B" for 512, a "KB" result at exactly 1024, and "1.00GB" at 1024³. getTemFiles on a missing path should return an empty list rather than throwing.